In the live streaming screen, once a stream is chosen from one tab and the user switches to another tab, later view logging and the later handler that re-reads the selection resolve the stored position against whatever tab is showing now. The wrong stream can be logged, or the selection cleared. The stream should stay tied to the tab it was picked from, matching the media screen.

Today playSermon in LiveStreamingFragment stores only selectedSermonIndex, a position in the list of the tab that was active when the user tapped. logAView, and the later handler that re-reads the selection inside its own try, both call tabLayout.getSelectedTabPosition() again and pick the list from that. If the user moves from tab 0 to tab 1 while the stream plays, the index is no longer read from sermons. If they move to any other tab, selectedSermon is set to null. If they pick it on tab 1 and then move to tab 0, sermons.get may return a different item or throw. The index and the tab it belongs to have come apart. MediaFragment has the same bug and gets the same fix. Its comment already says the index belongs to the tab selected when playSermon ran.

I record the tab position in a new field, selectedSermonTab, at the moment playSermon records the index. Both later handlers then branch on that field instead of the live tab. This is simpler than clearing the selection on tab change, and playback continues. The tab 1 branch stays empty here, as it is now.

A test should select a stream on tab 0, switch tabs, and check that the same sermon is logged, rather than null or a neighbour.